The constructor that builds the settings list view uses local names that say nothing about what they hold. The boolean parameter isPlay actually decides whether the voice settings row appears. A single variable called settings is reused for several unrelated panels. Other locals are named radiobutton, checkbox, pinfo and text, which describe widget kinds or are abbreviations rather than what the views are. Anyone reading or changing the list order has to trace each constructor to see what is being added. The names should say what each piece is, and behaviour must stay exactly the same.

Right now VitListView's constructor adds a version label, then a sequence of panels: StartStopPanel, SoundSettingsLayout, an optional VoiceSettingsRow, BluetoothPanel, SoundSettingsRow, SpeedPanelLayout and DatabaseSettingsPage. Most of them go through one reused LinearLayout local called settings. The voice row sits behind a parameter named isPlay, but the only thing that flag does here is include or skip that row. The locals radiobutton and checkbox hold a VoiceSettingsRow and a BluetoothPanel, which are not a radio button or a checkbox. pinfo and text hold the package info and the version label. The names mislead more than they help.

I'm renaming only, with no change to structure. I'm renaming the parameter to withVoice, and the inline comment that mentions isPlay needs the same update so it doesn't go stale. For the shared local, I considered giving each panel its own variable, since the code hints at that by already using separate locals for the voice row and bluetooth. But that grows the method without adding clarity, so I'll keep one reused variable and call it panel. The bluetooth view needs its own name, bluetoothPanel, because it is also stored in views.twelfthRow. The voice row becomes voiceRow. pinfo and text become packageInfo and versionLabel. The empty catch around the package lookup stays as it is, so when the lookup fails the version row is still just left out.

Java parameter names don't affect callers, so callers passing the boolean positionally still compile. It's still worth a look at call sites to check that the argument they pass actually reflects "show voice settings". Some related constructors elsewhere are getting the same treatment, such as objLayout becoming views. Any doc comments that mention an old name need to be updated along with the rename.

A test should check that the child order and count are unchanged. With the flag false, the voice row should be missing. With it true, it should sit between SoundSettingsLayout and BluetoothPanel. The test should also confirm that views.twelfthRow still refers to the BluetoothPanel instance that was added to the list.